The centre-crop-and-scale helper in CoverHelper is hard to read because its names say the opposite of what the values are. The input bitmap is called `target`, though it is the source being cropped. The value computed from the target height is called `widthFactor`, and the one from the target width is called `heightFactor`. Anyone checking the crop maths gets misled. The names should match their meaning, and the helper's output must not change.

Today `scaleAndCrop` takes a bitmap named `target` alongside `targetWidth` and `targetHeight`, so the name reads as if it were the destination, when it is the picture being measured and cut. It returns null for a null input, and it only does work when both `picWidth` and `picHeight` are non-zero. It computes a crop box matching the target aspect ratio, then two scale ratios. The ratio `targetHeight / cutPicHeight` is stored in `widthFactor` and `targetWidth / cutPicWidth` in `heightFactor`, which is backwards. The surrounding comment explains why the larger factor is taken, and the swap makes that reasoning harder to follow. The extra float cast around the division adds nothing either.

I am renaming the parameter to `source` and the ratios to `heightScale` and `widthScale`, and keeping the ternary as a plain "take the larger". Both the old and new forms pick the maximum, and on a tie both sides are equal, so `scale` is unchanged. So are the crop offsets and the `Bitmap.createBitmap` call, apart from the renamed argument. I am not restructuring the logic or touching the error path that logs and returns null. The related engine-side parameter names are being cleaned up in the same spirit. A test should confirm that a null source still returns null, and that a wide and a tall source each give a bitmap of the same size as before.